In the business label drafts screen, the field that holds the close button taken from the layout binding is called addIcon, even though it points at the close view. That name suggests an add action the screen does not offer. It misleads anyone reading the manage-mode logic that hides and shows this button. The same kind of mismatch between field names and the views they hold turns up in other activities too. The field should be named for what it is, with the screen's behaviour left exactly as it is, so the code reads truthfully.

Today initView assigns binding.close to a field named addIcon. Every later use treats it as the close control. When manage mode is entered, the code makes deleteBar visible and sets addIcon to INVISIBLE. When manage mode is left, whether through the toggle or the paths that reset manageText, deleteBar is hidden, addIcon is shown again, and the select-all and delete-button state is reset. Nothing about the view is "add". The name is simply wrong, and anyone reading the toggle could think an add button is being hidden during manage mode.

The fix is a pure rename to closeIcon, matching the binding id it is assigned from. I considered renaming the layout id or the binding instead, but that would spread into the XML and possibly other code reading binding.close, with no benefit, since the close id already describes the view correctly. Keeping the field type as ImageView and leaving every visibility value untouched (INVISIBLE in manage mode, VISIBLE otherwise) means no behaviour changes. I want to keep INVISIBLE rather than switch it to GONE so the header layout doesn't shift. That choice was already made and I'm not revisiting it here.

Every reference has to move together: the declaration, the assignment in initView, and each visibility call in the manage toggle and the reset branches. A missed one is a compile error, so the compiler is the real check. I should still search the file for any remaining addIcon. Similar mismatched names in PlpDraftActivity, TattooSmallPrintActivity, A4PhotoEraserActivity and TattooSmallEditActivity get the same treatment alongside this. No new test is really needed beyond a build. If there is a UI test, it should pin that the close button is invisible while manage mode is on and visible after cancelling or deleting.